In FieldHandleFragment, the local flag that decides whether the add controls appear when the column views are built is named `cra`. That name suggests it is true for CRA users, but it is actually false for CRA and PM and true for every other role. The name should say what the flag controls, so readers don't misread the role logic.

Right now `cra` is computed as `!RoleUtils.isCRA() && !RoleUtils.isPM()` and passed to `uiModeImpl.addColumnViews` as the fifth argument, after `binding.llTableContent`, `columns`, `true` and `""`. The name `cra` invites the opposite reading, so anyone checking the role rules has to negate it in their head. It also sits next to `viewEnable`, which really is true for CRA and PM. I want a name that describes the effect rather than a role, and `showAdd` fits what that argument probably controls in `addColumnViews`. I'll confirm that against the parameter's name in the callee.

This is a rename only. The expression, the `viewEnable` branch and the call arguments all stay the same, and I'll update the explanatory comment so it uses the new name. The variable is local to this method, so there are no other references to change. Nothing changes in behaviour, so no new test is needed. If a test exists, it would check that CRA and PM users get no add controls and that other roles do.